The view-state class for the home screen produces unchecked-cast warnings. When it replays owned decks, decks available for purchase, or content appearance to its attached views, it casts each view to V. That cast cannot be checked at runtime. The goal is warning-free code with the same behaviour.

In `HomeView$$State`, each command walks `this.mViews` with an iterator and casts every element with `as V` before calling `setOwnedDecks`, `setAvailableForPurchaseDecks` or `appearContent`. One of these sites even carries a comment calling the cast unchecked. Because V is erased, the cast verifies nothing at runtime. It only silences the compiler and produces a warning. The class extends `BaseView$$State<V>`, so `mViews` is probably already typed as a collection of V. If so, `views.next()` returns V and the cast is redundant.

My plan is to drop the cast in all three loops and leave the iteration and the calls as they are. The alternative is to keep the casts and suppress the warning. That hides a real type question, so I prefer to rely on the element type instead. Before doing this I still need to confirm that `mViews` in the base state class is declared with element type V. If it is not, that declaration has to change too, and so do any other generated state classes that use the same pattern. A test should attach a view and check that each command still reaches it with the same arguments.